In the match data tab's compare panel, the head-to-head history rows are left showing placeholder values. They are not computed from the match history the server sends. Those rows should show real figures. With no history, that means 0% for the home team. Users see meaningless numbers in these rows today.

In the fragment, compareAnchor3 and compareAnchor4 are found from compare_layout3 and compare_layout4. They only act as scroll anchors for the compare panel. The code that fills the head-to-head history, which probably works through awayInHeader and awayOutHeader, seems to have no view behind those fields, so the rows keep their placeholder text. I will bind awayInHeader and awayOutHeader to the same LinearLayouts in the same assignment chain. That is better than a second findViewById or a new layout, because the anchors and the header fields refer to one view, and the tab indices fixed by the titles array stay as they are. I still need to check that the code which fills the history guards against null or empty history, so it yields 0% and not a crash or a division by zero.

In MatchDataTabTest, after the row-height check, I will find the cyCompareHistory RecyclerView. Then I wait until the first tvHomeTeamData text reads "0%". The fixture serves no history, so that value pins down that the rows are computed and not left as placeholders. I use waitFor because the rows fill in asynchronously.